In the graph view, a series whose most recent entry is older than the newest day on screen is cut short. Its oldest entries are never plotted, and they do not count toward the Y range. The graph should show every entry of the series up to the visible day limit, and the Y range should cover those entries too.

Each series is drawn by walking on-screen days i from 0, bounded by mLimitX (or limit_x in the range calculation) and by size - 1. Day i reads entry i - shift_days, and days before shift_days stay empty. Because the loop stops at size - 1, a series shifted by shift_days only reaches entry size - 1 - shift_days. Its last shift_days entries are dropped, even when they would fit inside the visible limit. The range pass near line 299 has the same bound, so it also probably ignores those entries when sizing the Y axis.

The fix is to stop at size - 1 + shift_days, so the last index read is exactly size - 1. The lower guard i - shift_days >= 0 stays as it is, and the zoom limit still caps the loop. I am changing the bound rather than rewriting the loop to iterate over entries, because the day-indexed form is what the drawing code beneath it expects. I apply the same bound in both places so the Y range matches what is drawn. A test should use a series with a nonzero shift and check that its final entry is plotted when it falls within the limit. It should also check that nothing past index size - 1 is read, and that a series with shift_days of 0 is unchanged.